In the audience SDK, the rank dialog's lists (VIP, fans, super fans, hour rank) and their live pushes do not work, because the service backing them is never brought up with the other audience modules. They should load and update, then shut down cleanly with the rest.

Right now AudienceSdkManager starts ActivePropsModule and NobleModule with Ark.startModuleOnce inside a try/catch. In the matching teardown it stops them with Ark.stopModule. The gift-list service module, which probably owns the rank dialog's list data and push subscriptions, is never started on this path. So the dialog has nothing feeding it. The simplest fix follows the existing pattern. I start GiftListServiceModule next to the other two and stop it in the teardown block, so its lifecycle mirrors theirs. I use startModuleOnce so a repeated start does not register push listeners twice.

One edge case: all three calls share a single try/catch. If an earlier start throws, the gift list module is skipped and only the stack trace is printed. That matches how the neighbouring modules already behave. I still need to check that the module's dependency is available to this build. A test should confirm the lists fill and pushes arrive after startup, and that the module is stopped after teardown.